ObservablePool is written against types and methods with unclear short names, such as nh.l_2, nh.j_2.i, wh.a_2.b/c, the Y/K/V chain calls and io.reactivex.disposables.a_2/b_2, rather than the standard RxJava 2 API. Other classes in the same package are moving to the real io.reactivex types, so this one should too. That way it compiles against the actual library, reads clearly and accepts ordinary ObservableOnSubscribe tasks. Threading must stay the same: work runs on the pool and results are observed on the io scheduler. There should also be a public way to deliver a success result that mirrors the existing error-reporting entry point.

Right now submitWithCallbacks wraps the task with nh.j_2.i(task). It then chains .Y(wh.a_2.b(executor)), .K(wh.a_2.c()) and .V(resultConsumer, errorConsumer, completeAction), and adds the result to disposables through disposables.b(...). The container is declared as io.reactivex.disposables.a_2, and submit and submitWithCallbacks take nh.l_2<RecordPoint>. Read alongside the sibling changes, these names line up with the usual RxJava 2 calls. In the view model, wh.Schedulers.c() becomes Schedulers.io(), and in RxSchedulers, Y becomes subscribeOn and K becomes observeOn. In the controller, the disposables call d() becomes clear(). The only problem is the unclear surface, not the behaviour.

The mapping I'm using:
- nh.j_2.i(task) becomes Observable.create(task), and the parameter type becomes ObservableOnSubscribe<RecordPoint>.
- wh.a_2.b(executor) becomes Schedulers.from(executor).
- wh.a_2.c() becomes Schedulers.io().
- V becomes subscribe with the three-argument overload (onNext, onError, onComplete).
- The container becomes CompositeDisposable with add.

The explicit imports replace the fully qualified names. RecordResultConsumer, ErrorConsumer and the logTaskCompleted lambda stay exactly as they are, so callback behaviour should not change. I'm keeping the try/catch around subscription building and the executor setup, including allowCoreThreadTimeOut, unchanged.

An alternative is to route the chain through RxSchedulers.ioToMainTransformer(). I'm not doing that because it observes on the Android main thread. This pool observes on the io scheduler, and moving callbacks to the main thread would change who runs them.

I'm also adding a public static notifySuccess(ResultCallback, RecordPoint) next to reportError. It is shaped the same way: it calls deliverSuccess and rethrows anything, checked or not, through sneakyThrow without wrapping. I still need to confirm that deliverSuccess exists with that signature. Probably RecordResultConsumer or outside code will use it the way the error consumer uses reportError.

Edge cases:
- A null ResultCallback or ErrorCallback must still just lead to logging. That lives in the consumers, which I'm not touching.
- A callback that throws from notifySuccess now propagates as-is rather than being wrapped.
- The comment in submitWithCallbacks still refers to wh.a_2.c(), and that wording needs a look.

Follow-on work:
- Callers of submit and submitWithCallbacks that pass nh.l_2 instances need to move to ObservableOnSubscribe.
- Any other holders of the old disposable types need checking.
- The build must actually depend on RxJava 2's io.reactivex packages.

A test should pin down several things:
- A submitted task runs on a pool thread and its result reaches the ResultCallback.
- An error emitted by the task reaches the ErrorCallback.
- Completion is logged.
- The subscription ends up in disposables, so disposing the pool cancels in-flight work.
- notifySuccess rethrows a checked exception unwrapped.